The code that turns stored lying and standing wood rows into the Wood model no longer matches the model and row classes around it, whose fields have been renamed, so the mapping breaks. The mapping should work again and be reachable through Wood itself, not only through a standalone singleton, so callers and tests can rely on one consistent conversion.

Right now WoodMapper is a Kotlin object. It builds a Wood from a WoodLying, which keeps its own length and sets standing = false, or from a WoodStanding, which moves height into length and sets standing = true. In both cases it passes the row's id as rowId. The model has moved on. The row classes now expose rowId. Wood's companion is going to extend WoodMapper so the mapping functions are callable on Wood, and an object can't be a supertype. So I'm turning WoodMapper into an open class, and StackMapper gets the same treatment. The Wood constructor probably now names these parameters dbId and isStanding. I still need to check its full parameter list before I rename the named arguments to match.

Any caller that writes WoodMapper.something as a singleton call will stop compiling and needs a look. It should probably go through Wood's companion or an instance instead. The mapping logic itself stays as it is. A test should check that a WoodLying with a null length maps to a Wood with a null length, isStanding false, and dbId equal to the row's rowId. It should also check that a WoodStanding's height ends up in length with isStanding true, and that unitType is carried through unchanged.